The schedule-status response message class calls the protobuf runtime through short, unclear method and field names such as ByteString.a, input.y(), input.k() and output.c(...). These names do not match the public API of the protobuf runtime the project builds against, so the class is hard to read and probably does not compile or link against the standard library. Its sibling message classes have the same problem. I want this class to use the runtime's real public API throughout, with parsing, serialization, size computation and builder merging behaving exactly as before.

This class parses a response with five fields: rcode as int32 under tag 8, an embedded Prompt under tag 18, status as int32 under tag 24, and title and msg as bytes under tags 34 and 42. It keeps unknown fields in a ByteString.Output and lazily converts the string fields between ByteString and String. The logic is ordinary protobuf-lite, but most runtime calls use a one- or two-letter name. Some of those letters mean different things in different places. On a ByteString, c() is the UTF-8 validity check. On the ByteString.Output, c() produces the final bytes. On CodedOutputStream, c(int, ByteString) is the bytes-size computation. Reading it means guessing from context, and I doubt the runtime exposes any of these names.

The fix is to map each call to the method the runtime actually publishes, working from the argument types and the surrounding logic. ByteString.a becomes EMPTY, h() becomes newOutput(), and CodedOutputStream.a(out) becomes newInstance. On the input side, y() is readTag(), k() is readInt32(), e() is readBytes(), and a(PARSER, registry) is readMessage. On the output side, b() is flush() and c() is toByteString(). For strings, g() is toStringUtf8(), c() is isValidUtf8(), and ByteString.b(String) is copyFromUtf8. For writing, the single-letter calls on output become writeInt32, writeMessage, writeBytes and writeRawBytes. For sizing, h, f and c become computeInt32Size, computeMessageSize and computeBytesSize. In the Builder, the generic a(GeneratedMessageLite) becomes mergeFrom, Builder.a(result) becomes newUninitializedMessageException, and the bare a(...) that merges unknown fields becomes setUnknownFields(getUnknownFields().concat(...)).

I could instead keep the short names and add a thin adapter class that forwards to the real runtime. But that keeps the ambiguity, adds indirection to every field read, and leaves future readers to decode the letters anyway. Renaming in place costs nothing at runtime and makes the class read like any other generated lite message. No behaviour should change: same tags, same bit masks, same order of writes, and unknown fields still written last.

A few points need care. The generic mergeFrom(GeneratedMessageLite) has to match the abstract signature in the runtime's GeneratedMessageLite.Builder, or it stops being an override. The same goes for setUnknownFields and concat existing on the runtime version in use; both still need a check. Because isValidUtf8 controls whether the decoded string replaces the stored bytes, invalid UTF-8 must keep the original bytes, so getTitleBytes and getMsgBytes still return what was received. Prompt merging on a repeated tag 18 still goes through toBuilder and mergeFromPrompt and is otherwise unaffected by the renames.

The same renaming is needed in the other message classes that share this pattern. At least one of them also refers to LZModelsPtlbuf$Prompt.PromptBuilder, which becomes LZModelsPtlbuf$Prompt.Builder. Any remaining call sites elsewhere in the project that use the short names probably need the same treatment, and the build will reveal them.

A test should round-trip a message with all five fields set and check that each value survives and that getSerializedSize equals the length actually written. It should append an unrecognised field to the input and confirm it appears unchanged after re-serialising. It should send field 1 twice and check that the last value wins. It should send a title that is not valid UTF-8 and check that getTitleBytes returns the original bytes. Finally, it should merge two instances through the Builder and confirm that unknown fields from both are concatenated.